The floating-ball callbacks talk to the manager's handler with bare numbers: 1001, 1002, 1003 and 1011 for message codes, and 3000L for the delay before the ball goes idle. Nobody reading the callback can tell which message is being cancelled or sent without digging through the handler, and it is easy to type the wrong code. The goal is for the callback to refer to these messages and the idle delay by meaningful names shared with the manager. Its behaviour must stay exactly the same, so the floating ball hides, restores and idles as it does today.

The float view callback sends and cancels messages on `MiFloatManager.getHandler(manager)` using raw integers. When the ball is dragged or touched it cancels 1003 and 1001. On a click while the ball is not NORMAL or DISABLE it cancels 1002 and sends 1011 to bring the ball back. When the touch ends and no menu is showing it re-arms 1003 after 3000L. The comments around these calls, such as the one about the ball possibly being hidden at the edge and needing restoring, are the only hints about what each code means. That is the whole problem: the meaning lives only in the handler's switch and in scattered comments.

From how each code is used I read 1003 as the idle or fade timer, 1001 as hide-to-side, 1002 as the screen-changed message (the screen change callback sends it on rotation), and 1011 as restore. I'm putting named constants on `MiFloatManager` itself, `MSG_IDLE`, `MSG_HIDE_TO_SIDE`, `MSG_SCREEN_CHANGED`, `MSG_RESTORE` and `HIDE_DELAY_MS`, because every caller already goes through that class for the handler. An enum or per-callback private constants would either change the handler's int-based API or duplicate the values in each file. The handler's own switch should switch on the same constants, which I still need to check and update in the manager.

The key constraint is that the values do not change. `MSG_IDLE` must remain 1003, `MSG_HIDE_TO_SIDE` 1001, `MSG_SCREEN_CHANGED` 1002, `MSG_RESTORE` 1011, and `HIDE_DELAY_MS` must remain 3000 milliseconds. Any mismatch would silently break cancel and resend, because `removeMessages` on a wrong code simply does nothing. The same rename has to be applied in the other places that use these codes: the screen change callback, the show-float task, and the show-float-view task. The reattach task uses 1008 as `MSG_RELOCATE`, and the screen change callback sends 1009 and 1010 as the rehide messages. I'm leaving 1000 and 1012 as literals for now, since their meaning is less clear from the call sites. While touching those tasks I'm also tidying the `mfloatManager`-style constructor parameter names and renaming the generic `contentView` field to `menuView`, because it holds the menu.

A test should confirm that each constant equals its old literal and that `HIDE_DELAY_MS` is 3000. It should also drive the callback's touch, click and release paths against a handler spy. That check asserts the same message codes are removed and sent, with the same delay, as before. In particular, a click on a hidden ball must still cancel the screen-changed message and post restore.